The signup screen installs a process-wide crash handler when it is created and never takes it away. After the screen is destroyed, any uncaught exception anywhere in the app still goes to that screen's handler. Whatever handler was in place before is lost for good. Leaving the screen should restore the earlier crash handling, unless something else has replaced the handler in the meantime.

In onCreate, SignupActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler, and there is no matching teardown. The default handler is global to the process, so it outlives the activity. It also holds a reference to the destroyed activity through the anonymous class. It silently replaces whatever was installed before, such as the platform default or a crash reporter. Each later creation of the activity overwrites the handler again, and the older one is never brought back.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field before installing anything. I keep our handler in a field too, not as an inline anonymous instance, so I can compare against it later. In a new onDestroy, I restore the saved handler only if the current default is still ours. That identity check matters because another component, or a newer instance of this activity, may have installed its own handler since, and I must not clobber it. The saved handler may be null, and restoring null is fine. SignupRequestCommunity gets the same two fields for the same purpose.

A test should check three things. After onDestroy, the default handler is the one that was in place before onCreate. If another handler was installed in between, it survives. Two overlapping instances do not leave a stale handler behind.